The shared send-verification-code view model no longer builds against the current network layer. The API service methods it calls have been renamed or merged. The result bean now reports success through a method rather than a property. Several endpoints now take maps with non-null values, and the countdown helper exposes its stopped state as a method. The view model needs to follow these interfaces again so that SMS and email code sending, validation, captcha handling and the resend countdown all work exactly as before. Login and sign-up flows depend on it.

This view model drives every verification-code flow: sending SMS and email codes, validating them, showing captchas and running the resend countdown. Each request goes through `RequestUtils.launchRequest` with an `execute` lambda that calls `ApiClient.appApiService` or `ApiClient.apiService`. The `success` lambda then checks `result.isSuccess` as a property and, on failure, shows a toast and in most flows posts an error. The countdown guard reads `sendCodeUtil.isStopped` as a property. None of this matches the reshaped service and beans any more. Neighbouring view models already call `bean.isSuccess()` as a function, which confirms the result type changed.

The endpoint names moved too. Both the encrypted-payload SMS send (`sendSmsCodeObj`) and the phone OTP send (`sendPhoneOtp`) now go through `sendVerificationCode`. Code validation by request body becomes `validateVerificationCode`, and the map-based `sendSmsValidateCodeMap` becomes `verifySmsCode`. I keep every request body, media type and surrounding branch as it is. The special codes such as "V10060", the captcha posts and the guide-register path stay untouched. Only the call targets change, so behaviour should not change.

The map-taking endpoints need more care: `validateSmsCode`, `sendEmailCodeForm`, `preValidateEmailCode` and `verifySmsCode`. `appRequestInfo` is probably built as a map with nullable values, because fields like `signUpRequestBean?.businessId` can be null. The service signatures now seem to want non-null values. I could change how each map is declared and guard every insertion. But the same map is also serialised with `GsonUtil.toJson` for the encrypted calls, and rewriting every builder is wider than needed. I'd rather pass `appRequestInfo.nonNullValues()` at the call site. That helper probably returns a copy with the null entries dropped. The one place where the map holds only a guaranteed value is `aesMap`, whose only entry is the encrypted "data" string. There I can simply declare it as `HashMap<String, Any>`, provided `CryptoUtil.encrypt` returns a non-null type. I need to check that.

Dropping null entries means a key whose value is null is left out of the request instead of going out empty or causing an error. Before relying on this, I should confirm that the backend treats a missing field the same way as a null one. I also need to check that `nonNullValues` leaves empty strings alone and removes only nulls. Otherwise blank but required fields would vanish. The encrypted JSON paths still serialise the original map, so they are unaffected.

The countdown guard becomes `sendCodeUtil.isStopped()`. Its meaning stays the same: start only when stopped, so that repeated taps during a countdown don't restart it. In the SMS-channel lookup the condition is positive, `if (result.isSuccess())`. I keep it that way, so a non-success result posts nothing and only a request error posts null. The comment there already describes this.

Beyond compiling, a test should cover a few things. A failing result still shows a toast, and posts to `_requestErrorLiveData` in each flow that did so before. `startSendCodeUtil` starts the timer only when it is stopped. Each map endpoint receives the non-null entries and no null ones. I should also check that other callers of the old service method names have been moved over, since those methods no longer exist.